The app-wide fallback receive listener for RongIM messages sits on a static field called `Global.l`. That name says nothing about what the field is. Several activities reference it when they restore or forward message handling. The field should be renamed so readers can tell at a glance what it holds.

Today `GongCListActivity` installs itself as the RongIM receive listener. In `onReceived`, when `data` is null, it passes the message on to `Global.l`. If `data` has entries, it matches the target id against group ids. In `onDestroy` it clears the message list and puts `Global.l` back as the receiver. `KeFuListActivity` uses the same pattern, while `ZaixianzixunActivity` only puts `Global.l` back in `onDestroy`. The one-letter name hides the fact that this is the default receive listener the app falls back to, so I'm renaming it to `defaultReceiveListener`.

This is a pure rename and changes no behaviour. The forwarding condition and the restore in `onDestroy` stay exactly as they are. The field's declaration in `Global` has to change too, along with every other reference to it in files I haven't opened yet. A project-wide search for `Global.l` should find them, and a compile should catch any I miss. No new test is needed. The existing behaviour, where messages are forwarded while `data` is null and the listener is restored on destroy, should keep working.